The DI factories call null checks through a local `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` instead. Injection-time null failures should then come from the usual Kotlin checks, and the project should no longer rely on a private copy of them.

The subscriptions DAO factory gets `LorvarixDataBase` from `dataBaseProvider` on every get(). It runs `Objects.requireNonNull(module)`, then validates the database with `KotlinIntrinsics.checkParameterNotNull(dataBase, "dataBase")` before asking it for `subscriptionsCacheDataAccessObject()`. That helper lives in the `intrinsics` package rather than the Kotlin runtime. So these factories depend on a separate shim, and the same pattern repeats across the recents, coin, pick banner, tag, badge info, balance and user agreement factories.

I'll repoint the import to `kotlin.jvm.internal.Intrinsics` and keep each call site's method name and argument name exactly as it is. Whether each method (`checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter`) exists on that class with the same two-argument signature still needs a look. The `Objects.requireNonNull` check on the returned DAO stays. A test should confirm that a null database still throws at get(), with "dataBase" in the message.